Several screens import helper objects under made-up local aliases instead of their real names. In the keyboard try-out activity, the input-method helper is called `ScreenUtils`, and the analytics object is imported twice, once plainly and once as `AnalyticsKit`. Elsewhere, display, track-spec, cache, view-model factory and binding classes get similar aliases. A reader cannot tell what a call really touches without checking the imports, and searching for usages of a helper misses the aliased call sites. I want every call site to use the helper's real name, with no change in behaviour.

Right now the try-out activity imports `util.InputMethodUtils as ScreenUtils`. It then calls `ScreenUtils.isInputActive(this, binding.etKeyboardTry)` in three places: the `needActivate` observer, the offline branch after loading the try-out content, and `onPostResume`. It calls `ScreenUtils.hideInput(this)` in the toolbar navigation listener. The alias suggests screen or display metrics, but these calls ask whether the input method is active on the try-out field and hide the soft keyboard. The same file imports `analytics.Analytics` directly and also imports it again `as AnalyticsKit`. The two `track` calls use the alias: the layout "kb_open" event and the `theme_apply_page`/`show` event. So one object goes by two names in a single file.

I am removing the aliases rather than renaming the underlying classes. The aliases exist only in each importing file, so dropping them touches nothing outside the call sites. Renaming `InputMethodUtils` or `Analytics` themselves would spread into every other user of those helpers for no gain. Every call site will now say `InputMethodUtils` or `Analytics`. The duplicate analytics import simply goes away, because the plain import of `Analytics` already resolves those calls. I am applying the same sweep to the other screens, so `DisplayUtils`, `TrackSpecUtils`, `ViewModelFactories`, `DataCache` and `ImageCropBinding` are written out by their real names there too.

The main risk is a name clash or a missed reference. I need to confirm that nothing else in these files is already called `InputMethodUtils` or `Analytics`, so that dropping the alias does not make a name ambiguous. Any leftover `ScreenUtils` or `AnalyticsKit` reference fails to compile, so the build finds stragglers. In files where I delete an alias import outright rather than turning it into a plain import, I still need to check that the real name is actually imported there. Otherwise the replaced reference will not resolve.

Behaviour must not move, so a test should pin down the existing paths. The activation prompt is shown when `needActivate` is true and the input method is not active on `etKeyboardTry`. It is also shown when the network is unavailable and input is not active, both after loading and in `onPostResume`. Toolbar navigation hides the input before calling `finish()`. The two analytics events keep the same names, keys and parameters. Beyond that, a clean compile of all touched files is the real check for a change like this.